The invoice list mapper no longer compiles. The section's `invoices` field now holds elements of the type generated in the `app.model10` package, but the mapper still expects the old `app.model.InvoiceItem` type. It needs to work with the current model so each section's invoices keep mapping into the domain invoice list.

Right now `InvoiceListMapper.accept` casts the incoming object to `InvoiceSectionFields`, reads `section.invoices` as an `Iterable<InvoiceItem>`, and presizes an `ArrayList<Invoice>` with `CollectionUtils.sizeOrDefault(invoices, 10)`. It then loops over the items and hands `invoice.fragments.invoiceFields` to `invoiceMapper`. `InvoiceSectionFields` already comes from `app.model10`, so its `invoices` field probably now carries `app.model10.Invoice2`. That mismatch with `InvoiceItem` is what breaks the build.

The smallest fix is to switch the import, the local variable and the loop element type to `Invoice2` and leave the mapping logic alone. I'd rather not add a cast or an adapter back to the old type, because that would only hide the mismatch. I still need to check that `Invoice2` exposes `fragments.invoiceFields` with the type `invoiceMapper` expects, and to look for other mappers that still import `app.model.InvoiceItem`. A test should feed in a section with several invoices and an empty section, and check that the output list has the same order and size.